The wallet payment screen refers to payment-SDK and offer types by names that don't match the Juspay hypersdk package they come from, or that are out of line with the rest of the code. The response-handler type is imported from `in.juspay.hypersdk.data` under a name that is probably not what the SDK exposes, so the payment callbacks won't resolve. The offers fragment and the offer events use the same mismatched naming. The wallet payment flow should compile and use consistent Juspay naming across its imports, callbacks, offer screen and events, with no change in behaviour.

`WalletPaymentFragment` builds a `HyperPaymentsCallbackAdapter` whose `onEvent` takes a `DortarixResponseHandler` imported from `in.juspay.hypersdk.data`. The adapter, `HyperServices` and `HyperPaymentsCallbackAdapter` all come from the Juspay hypersdk. The handler name is unclear and probably doesn't match the SDK's class, which I expect is `JuspayResponseHandler`. If so, the override doesn't line up with the adapter's signature and the file won't compile. The same fragment dispatches `WalletPaymentUiEvents.GetDortaRixOffers` on setup. When `isShowDortaRixOfferList` returns true, the `tvCouponCode` click handler opens `DortaRixOffersFragment`.

I want to rename the types and event cases, not wrap or alias them. A typealias would keep the wrong name in use and hide the mismatch. Renaming at every use site keeps the SDK type names exactly as the SDK declares them. The fragment's own `onEvent` keeps a non-null handler parameter. The view models and `WalletInterstitialFragment` declare it nullable. I'm not changing either choice, only the type name. The handler is just passed along or ignored, so behaviour should not change. I'm keeping the rename to types and event cases. Members like `dortaRixOfferResponse`, `isShowDortaRixOfferList`, `getDortaRixOffers`, `validateDortaRixOffers` and the `validateDortaRixOfferRequest` property keep their names for now. Renaming them would touch more call sites and risk mixing naming with logic, so they can follow separately.

This rename has to land together across many files, or nothing builds. The places that need it are `WalletPaymentViewModel`, `WalletInterstitialFragment`, `PaymentViewModel`, `PaymentMethodActivity`, the Java `HyperServiceHolder` and the activity that imports the payment use case. In the view model, the offer response becomes `JusPayOfferResponse` and the validate request becomes `ValidateJusPayOfferRequest`. The `WalletPaymentUiEvents` cases become `GetJusPayPayment`, `GetJusPayOffers` and `ValidateJusPayOffer`, and `PaymentUiEvent.InitiateJusPayPayment` and `JusPayPaymentUseCase` change the same way. The sealed event classes, the offers fragment class, the model classes and the use case are declared elsewhere and need renaming at their definitions. Any remaining references, including XML or navigation that name the offers fragment, still need a look.

A test should pin down behaviour, not names. The project should build. Dispatching `GetJusPayOffers` should still reach the offers fetch, and `ValidateJusPayOffer` should still call validation with its request. Tapping the coupon code when the offer list should show should still push the offers fragment with the click listener set. The hyper callback should still read `event` from the JSON and handle `initiate_result` and `process_result` as before.